The shared file migrator registry's getInstance() can build more than one instance when several threads call it at the same time. Because the migrator map is static, each extra construction replaces the map that other callers may be using. Access should yield exactly one registry.

Right now getInstance() checks paletteMigratorRegistry for null outside the lock, then enters the synchronized block and constructs unconditionally. Two threads can both see null, queue on the class monitor, and each build a new Bw5xSharedFileMigratorRegistry one after the other. The doc comment warns that each construction replaces the static sharedFileMigratorRegistryMap, so a thread holding the first instance can end up seeing a different map. Also, the field is not volatile, so another thread may see a non-null reference to an object that is not fully built.

I keep the lazy double-checked pattern the method already uses and finish it. I mark the field volatile and repeat the null check inside the synchronized block. Making the whole method synchronized would also work, but it takes the lock on every call. Eager initialization would change when the constructor runs, and the constructor probably reads from Platform at that time. A test should call getInstance() from many threads at once and assert they all get the same instance.